The App class is hard to read and maintain because its overrides and the calls it makes use unclear one-letter names: the image-loader factory is `a()`, the component accessor is `e()`, the builder finishes with `a()`, and the Crashlytics lookup goes through `b(...)`. I want these to carry descriptive names that say what each one does, with behaviour unchanged. The project is being renamed to such names throughout, and this class has to follow so it keeps compiling and reads the same as the rest.

Today `App` implements `g_2` and `b_2`. It overrides `a()` to build the image loader through the `e_2` builder: it sets up the transition factory, the cache via `CacheFactory`, and rebuilt options, then calls `builder.a()`. `initDependencies()` takes `AppGraph` from `componentSource.e()` and fills `database` and `offlineKeeper` before calling `super.onCreate()`. `e()` passes the component through. `onCreate` gets Crashlytics with `o9.g_2.d().b(...)`. None of these names says what it does. Other files already move to named types such as `Function1`, `Function2`, `Composer` and `invoke`, so this class has to follow.

I'll rename in place: `a()` becomes `newImageLoader()`, `e()` becomes `generatedComponent()` both as an override and as the call on `componentSource`, the builder's `a()` becomes `build()`, and the Crashlytics lookup becomes `get(...)`. The `f0_2` import now points at `hf.f0_2`. I'm keeping the bodies as they are, including the `NullPointerException` when Crashlytics is missing. These only compile if the interfaces `g_2` and `b_2`, the `e_2` builder, the type behind `componentSource` and `o9.g_2` are renamed the same way, so those still need a look. Every other implementer or caller of the old names also has to change, or an override will quietly stop overriding. A test should check that `newImageLoader()` still returns a loader built with these options, and that `initDependencies()` still sets `database` and `offlineKeeper` from the graph.